The child-page loader thread still builds each detail page through the activity's old page builder, with method names tied to the dictionary labels (createSpecialView, createJingpinView and so on). The word-detail view now owns this card-building work under names that describe the kind of card, so the loader needs to go through it. The "jingpin" page should also take its data from the example cache rather than the old dictionary-info lookup. That keeps this loader consistent with the sibling loader and lets the old builder be retired.

Today ChildPageLoaderThread switches on childView.b() and calls activity.pageBuilder.createSpecialView, createDefineView, createSentenceView, createCiziView, createJiangjieView, createHanyingView and createHanyuView. For "jingpin" it calls createJingpinView, passing DataBusiness.loadDictionaryInfo(pronunciation) and the pronunciation. Those builders are being consolidated on the activity's detailView, where they take descriptive names: buildSectionView, buildPlainCard, buildTranslationCard, buildRelatedCard, buildExampleCard, buildHiddenCard, buildExpandableCard and buildCenterView. ChildPageLoadThread, which talks to dictDialogManager, is being moved to the same names, and its "jingpin" branch now uses DataBusiness.getExampleCache, which returns a DictionaryPackage. I mirror that here so both loaders use the same builders and the same data source.

The mapping is one-to-one, so I keep the label strings, the order of the branches, and the argument lists (wordInfo, plus pageIndex for "special") exactly as they are. The existing comment stays true: an unknown label leaves obj null, and message 1 is still sent. I still need to check that the activity exposes a detailView field these calls can reach, and that buildCenterView accepts the value getExampleCache returns. I should also check for other callers of the old pageBuilder methods or of loadDictionaryInfo before anything is removed. A test should load each label and confirm it produces the same kind of view as before, that "jingpin" gets data from the example cache, and that an unknown label still delivers message 1 with a null object.